The agency list test only checks that the first row shows its shop name. It never checks the two rows of tags under each agency: the type tags from `tag_one` and the label tags from `tag_two`. The same gap is in the join-project list test, which never checks `label_arr`. If those nested tag lists break, for example by not showing or showing the wrong items, no test fails. Cover them by having the stubbed search return an agency that carries tags, and asserting those tags appear in its row.

Right now the test stubs AGENCY_SEARCH page "1" with a single agency, goods_id 55, that has no `tag_one` or `tag_two`. It checks that `cat_id` "3" is sent and that the first row's `tv_shop` reads 杭州采办. Then it clicks `cl_item` and expects AgencyDetailAct to start. Because the stub carries no tags, the `rv_type` and `rv_label` child lists inside each row are never filled. Nothing checks that the adapter binds them.

I'll add a second agency to the stubbed response: goods_id 56, 烘焙设备 from 宁波采办, with `tag_one` set to 设备 and 培训 and `tag_two` set to 包邮 and 上门安装. Then I'll pull the nested lists out of row position 1 and assert that the second child of each reads 培训 and 上门安装. Checking the second child rather than the first shows the whole array is bound, not only its first element. The original first agency stays tagless, which keeps the "no tags" case in play. The existing assertions and the click on row 0 are unchanged.

Reaching into row 1 with `list.getChildAt(1)` assumes that row is laid out and attached, which can be unreliable in Robolectric. So I'll go through a shared `Rows.find(list, position, id)` helper, which probably looks the row up by adapter position. The join-project test needs the same lookup for `rv_label` on its second project, 蜜雪冰城, whose `label_arr` holds 热门 and 低投入, so both tests import `Rows` from the test base package. The nested lists also have to have their children laid out by the time the assertion runs. If they are not, the helper or a layout pass may need another look.